The recommendation composer no longer matches the shared theme registry. It still reaches the selected books, the recommendation tags and the selector page mode by names the registry no longer offers, so the screen breaks. Other screens that share the registry are being moved over to its current members at the same time. The composer should read and write the same shared state as before, under the registry's present names. Its behaviour must stay the same: a fresh selection on entry, the tag fallback, the submit checks, the book-count layouts, and clearing the selection when the screen goes away.

SendRecommendFragment keeps almost no state of its own. Linked books live in ThemeRegistry.selectedBooks. The tag chips come from ThemeRegistry.recommendTags. Before it opens the "/app/select_recommend_book" route it sets ThemeRegistry.pageMode to 0. initView clears the book selection, and onDestroy clears it again. The submit check refuses to continue while the selection is empty and shows "请选择关联书籍". The refresh routine reads the selection's size and values to choose the layout and to fill bookAdapter.

The registry is being reshaped, and these three names are gone from it. The members this screen needs are now cache for the selected-book map, pending for the tag list and mode for the page mode, so every use has to move. The class doc comment and the comment on the navigate callback also name selectedBooks, and they should say cache so they stay accurate. Before I settle on these names I still want to check that pending holds items with an id, as the tag-matching code needs, and that cache has clear, isEmpty, size and values, with values of the type bookAdapter.items takes. The code here depends on all of that.

The other callers point to a second choice. FragmentSendColumn and the two select providers now go through ThemeRegistry.instance.themes. The registry gains an instance field with @JvmField, and its comment says it is for callers that reach the registry as a static field from Java. This fragment is Kotlin, and the registry is an object, so its members can be used directly. Adding instance here would only add noise. I keep the direct form, which also matches how publishCircleCoroutine now reads ThemeRegistry.themes.

Behaviour has to stay exactly as it is, so I am changing names only and leaving every branch alone. The tag logic keeps selectedTagId when a tag matches. Otherwise it takes the first tag. When pending is empty the id is left alone, so -1 still blocks submit. The layout switch keeps its three cases from the comment: no books shows only the import frame, 1 to 15 books shows the list and label1, and above 15 label1 is hidden so the selector can't be reopened. Clearing in both initView and onDestroy stays, so a selection left from another visit or another screen is not carried in.

One thing needs a look before I trust the rename. Some of these registry members may now be shared with other screens in a way the old separate names kept apart, and this screen clears cache on entry and on destroy. If another feature also keeps state in cache or pending, that clearing could reach it. I will check every other reader and writer of cache, pending and mode, including the book selector behind the route, which must write to the same cache this screen reads after the navigate callback.

For tests, I want to see the following. Entering the screen starts with an empty cache. Choosing books in the selector and coming back refreshes the count and the adapter from cache. Submit shows the related-book toast while cache is empty. The 0, 1 to 15 and above-15 layouts appear as the comment describes. The tag chips come from pending, with the first-tag fallback working. mode is 0 when the selector opens. Leaving the screen empties cache.